On the order success screen, rotating the device stops orientation handling: after a configuration change the screen no longer reacts to sensor orientation. If the activity is recreated after its retained data is lost, the success data is also never reloaded and the screen stays empty. The listener should work after every recreation, it should stop when the screen is destroyed, and data should load whenever none is cached.

Right now onCreate puts setOrientationListener() and the data load inside the savedInstanceState == null block, next to logging, the timeout reset and the restartApp() check. The idea was that rotation should skip all of it because the LiveData keeps the loaded data. But the orientation listener belongs to the activity instance, so each recreated instance needs its own. The ViewModel's LiveData can also be empty when savedInstanceState is non-null, probably after process death. In that case nothing reloads. Nothing keeps a reference to the listener either, so it is never disabled.

I keep logging, the timeout reset and restartApp() as first-creation only. I move the listener setup out of that guard and store what setOrientationListener() returns in a nullable field. onDestroy disables the listener and clears the field before super. The load then runs when savedInstanceState is null or when viewModel.getSuccessPageData().value is null. This is better than always reloading, which would repeat saveDineInOrderNumber and the fetch on every rotation. Tests should check three things: rotation re-enables the listener and leaves the cached data alone, recreation with empty LiveData triggers a load, and destroy disables the listener.